The back stack's push replaces the current top entry instead of adding to it. It also crashes when the stack is empty and skips the lock. Separately, pop ignores its inclusive flag and always removes popUpTo. Push should append safely, and pop should keep popUpTo when not inclusive.

Right now push does no append. It subtracts the last entry and adds the new one, so the top entry is replaced. Calling last() on an empty list throws NoSuchElementException, so the first push onto a fresh stack fails. It also writes backStackFlow outside lock.withLock, unlike pop, so concurrent pushes and pops can lose updates. The fix is to take the lock and simply append the entry to backStackFlow.value. Subtracting by value also risked removing an earlier equal entry, and a plain append avoids that.

In pop, takeWhile { it != popUpTo } always drops popUpTo, whatever inclusive says. I'll use indexOf and take index entries when inclusive, or index + 1 when not. A missing popUpTo must still keep everything, so I handle index < 0 explicitly rather than let take(0) wipe the stack. Tests should cover push onto an empty stack, push preserving the prior top, pop with both inclusive values, and pop with an absent entry.